The reaction kinds offered on a sponsored post (like, love, haha, wow, sad, angry) have no labels of their own. Every kind shows the generic reactions label. The reaction picker and the chosen reaction should show each kind's own name, so users can tell the reactions apart.

Right now the `Type` enum in `SponsoredPostReaction` declares LIKE, LOVE, HAHA, WOW, SAD and ANGRY with no arguments. So `iconRes` and `labelRes` both default to 0. The KDoc says 0 means the generic reactions icon and label, so every reaction renders with the same generic text. The post screen is moving to a view-based layout with a reaction picker dialog, and that dialog needs a distinct label per kind.

I'll pass a `labelRes` to each constant, pointing at the `feature_search2_reaction_*` strings in the launcher's `R`. That needs the `com.ralvolia.horoscope.launcher.R` import. Those string resources probably still need to be added. I'm leaving `iconRes` at 0, so the icon stays generic and the 0 fallback still applies there. The default parameters stay as they are, so any new kind without a label still falls back cleanly. A test should open a post, pick a reaction in the dialog, and check that its specific label is shown, and is shown again when the post is reopened.